The parallax background code in GameView uses opaque local names (p0, p2, f1, f2) for the two layers that step at half and a quarter of the scroll rate. The reader cannot tell which variable drives which layer, or which is a phase and which is a frame. The names should say what they mean, and rendering should not change, so the drawing logic is easier to maintain.

Right now the method takes scrollX / 2 and scrollX / 4, each modulo 3, into p0 and p2. If a phase is above zero, the frame (f1 or f2) is set to phase minus one and the phase collapses to 1. Then p0 + 12 with f1 draws the half-rate layer, and p2 + 14 with f2 draws the quarter-rate layer after the orbiting sprite at image 16. The numbering p0/p2 next to f1/f2 suggests a pairing that isn't there: f1 belongs to p0 and f2 belongs to p2. That is an easy trap for anyone editing this. I'll rename them halfPhase, quarterPhase, halfFrame and quarterFrame so each name states its rate and role. I won't restructure the logic, for example by computing image and frame directly, because this is meant to be a behavior-neutral cleanup. The existing comment already documents the mapping.

All uses must change together: both the computation blocks and both drawFrame calls, including the one after the ellipse sprite. The image indices 12 and 14, the anchors and the draw order stay as they are. The same kind of rename (v1 to text) goes into LocaleText.getString. A check should confirm that for several scrollX values, including 0, 2, 4 and 8, the image and frame passed to each drawFrame call are identical to before.